The selector view exposes its currently selected option through an accessor named like a boolean focus check, which misleads anyone reading or calling it. Callers such as the skin should read clearly as using the selected option's label, with no change in what gets measured or painted.

Right now FixedChoiceSelectorView has a method called isFocusable() that returns a TabItem, namely selector.asCadence(). The skin calls it twice: in layout, to measure the label text when the width range is not fixed, and in paint, to hand the label to ControlSkinPainter.paint. The name suggests a boolean focus query, so a reader of the skin can't tell that the label comes from the selected option. That is the whole problem. It is a naming issue, not a behaviour issue. I'm renaming the accessor to getSelectedOption() and keeping its body. I won't add a second method next to the old one, because a leftover isFocusable() returning a TabItem would keep the confusion alive.

Both skin call sites switch to the new name in the same step. I still need to search the project for any other callers of isFocusable() on this view. Where the width range is fixed, layout skips the measurement, and that stays the same. Otherwise the width is still the larger of minButtonWidth and the text width plus spacing. A test should pin this down: with a non-fixed range, the measured width follows the selected option's label, and paint receives that same label.